The Exchange WebDAV connector class is hard to read and easy to misuse because many names say something other than what the value is. The field and constructor argument called `domain` actually holds the user's password. `moveMode` and `pageSize` are really the move timeout and poll interval. Locals named after users hold mailbox names, and HTTP clients are named after folders. Bare 401 and 200 status codes appear inline, and there are typos such as `uniqeId`. Please clean up the naming so the code says what it does, with no change in behaviour.

Today the connector stores the credential passed as the sixth constructor argument in a field called `domain`. Every call to `ExchangeUtil.openWebdavResource` and every `ExchangeEmailFetcher` constructor passes it in the password position. In `deleteEmail` and the move path, `this.pageSize` is handed to `setPollIntervalMs`, with a default of 50, and `this.moveMode` is handed to `setTimeoutSeconds`, with a default of 2. The local `sUserName` is assigned `this.mailbox`, and `policyTagHref` is the href of the source folder that `MoveMethod` receives first. Anyone reading `userName.equals(sUserName)` would think it compares two user names. In fact it compares the login user with the target mailbox, and that comparison decides between a move to Deleted Items and a plain DELETE.

The cause is just accumulated naming drift, so the fix is renaming. I rename the fields to `password`, `moveTimeoutSeconds` and `movePollIntervalMs`, and keep their defaults of 2 and 50. The locals become `sMailbox` and `sourceFolderHref`. The HttpClient locals `wrFolder` and `wrContacts` become `client`. I also fix the `uniqeId` parameter and the `sEmailUrlNornmalized` local. I drop the redundant `sEmailUid` copy of `emailUID`, and `buildSearchXml` returns its string directly instead of going through a temporary. The literals 401 and 200 become `HttpStatus.SC_UNAUTHORIZED` and `HttpStatus.SC_OK`, so I add an import for `jec.httpclient.HttpStatus`. I still need to confirm that this class exists in that package with those constants, since the other httpclient imports come from there.

I rename rather than restructure. For example, I could bundle the credentials into an object or change the constructor signature, but that would ripple into callers. The constructor keeps the same positional parameters and types and only renames the sixth to `password`. Existing callers therefore compile unchanged and still pass the same value in the same slot.

The `domain` rename needs care. `ExchangeEmailFetcher` is built with `exchangeHost, domain, ...`, which is probably a method parameter named `domain` and is unrelated to the old field. That argument has to stay as it is. Where the old code wrote `this.domain` next to it, the new code writes `this.password`. In methods without a local `domain`, any leftover unqualified `domain` fails to compile once the field is gone, so the compiler catches those. In methods that do have a `domain` parameter, a missed unqualified use would silently bind to the parameter instead. So I check every `openWebdavResource` and fetcher call in those methods by hand. The comparisons keep their exact shape, such as `hardDelete == false` and `toDeletedItems`. Only the names and constants change.

Nothing outside this class should need edits. The fields are private, the constructor signature's types are unchanged, and `sendEmail` only had its parameter renamed. Javadoc for `sendEmail` gets the corrected `@param uniqueId`. I leave the comments describing existing behaviour alone, such as the unchecked PUT status and the possibly null `sEmailUrl`, because this is not a behaviour change.

A test should confirm that nothing moved. The password given to the constructor should reach `openWebdavResource` and `ExchangeEmailFetcher` in the password position. A move should still use a 2-second timeout and a 50 ms poll interval. `deleteEmail` should move to Deleted Items when the login user equals the mailbox or `hardDelete` is true, and it should fall back to DELETE only on a 401 when `hardDelete` is false. In the move path, that fallback applies only when the destination is the deleted items folder. `getFullEmailFromUrl` should return null for any status other than 200.